The playlist status is wrong in several cases. When the playlist loader fails, whether during `load` or while reading the playlist afterwards, the status stays LOADING or is set to FRESH. The UI and listeners then never learn that loading went wrong. When expansion is cancelled, the method keeps going after reporting the cancel. When expansion succeeds, the audio service is given the raw playlist instead of the expanded one. A failed load should show an error, a cancelled expansion should stop cleanly, and the service should get the expanded playlist.

In `loadPlaylist`, when `loader.isCancelled()` or `loader.hasFailed()` is true after `load`, the method returns null without setting any status. The Javadoc even says a failed loader leaves the status at LOADING, so a failure looks like a load that never ends. I keep the cancel case silent, as the comment intends, because the cancel path sets its own status elsewhere. For a failure that is not a cancel, I set ERROR_LOADING before returning and update the Javadoc to match.

There is a second gap in the fresh branch. `loader.getPlaylist(this)` can probably fail too, yet the code always sets FRESH afterwards. I check `hasFailed()` again after that call and choose ERROR_LOADING or FRESH from the result. I considered returning early on that failure, but that changes more than the status, so I limit the fix to the status.

In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain then runs, including the `expandedPlaylist` block. I add a `return` there so a cancel ends the method. I also need to confirm that nothing after the chain is meant to run on cancel, such as cleanup. Separately, `AudioService.onPlaylistExpanded` is passed `rawPlaylist`, which looks like a plain mistake, so I pass `expandedPlaylist` instead.

Tests should cover four cases:
- A loader that fails, but is not cancelled, leaves ERROR_LOADING.
- A cancelled loader sets no status in this method.
- A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast.
- A successful expansion hands the expanded playlist to the service.